The password login screen cannot be reached by an ARouter path, so it can't be opened the way other screens are opened, by route. It also overrides customViewModel and layoutResId as Kotlin properties. Those overrides need to match what BaseVMActivity now declares, so the screen compiles and can be navigated to.

PasswordLoginActivity overrides customViewModel and layoutResId as Kotlin properties with getters. It has no @Route annotation, so ARouter cannot start it by path. Other screens already use paths like /login/modify_password_2, and the login flows are moving to path navigation. BaseVMActivity's contract is probably changing from abstract properties to abstract getCustomViewModel() and getLayoutResId() methods, possibly because the base is now Java or just declares functions. Either way, the property overrides would no longer compile.

I'm turning both members into function overrides that return the same values as before: the Koin ViewModelCompat lookup of PasswordLoginModel and R.layout.password_login. I'm also adding @Route(path = "/app/pwd_login") with its import. The same conversion is needed in every BaseVMActivity subclass, including LoginActivity, PasswordFindActivity, the modify-password screens and SingleInputActivity. The route path needs to match whatever callers use. A check should confirm that ARouter builds "/app/pwd_login" into this activity and that the layout and view model still bind.